RemoteDrawableLoader calls the futures helper through opaque, overloaded single-letter names like Futures.a. That makes the code hard to read and tangles it with one particular build of the library. Calls should use the library's real, descriptive method names. Behaviour should stay exactly the same.

Right now RemoteDrawableLoader calls Futures.a for two unrelated jobs. One is chaining a callback onto the request future through a ChainableFutureCallback wrapped around fetchedDrawable. The other is wrapping a cache hit from mUrlImageFetcher into a future. Both go through the same overloaded letter, so a reader has to infer the meaning from the argument types. I want to replace them with Futures.addCallback and Futures.immediateFuture, which are the descriptive methods those calls stand for. The other code paths should carry the same renames so nothing still uses the letter forms. WQManagerImpl's MoreExecutors.a and MediaSaver's Futures.a and Futures.b for allAsList and successfulAsList are probably part of that sweep.

Control flow has to stay as it is. A memory-cache miss still returns null rather than a future. A cached prefetch still removes the request from mRunningPrefetches before it returns. I'm leaving mUrlImageFetcher.a alone, because that call belongs to a different class. A test should check that a cache hit gives an already-completed future holding the same Drawable, that a miss gives null, and that the chained callback still runs when the request future resolves.